Every binding and view-holder lookup across the app calls a helper named `ViewBindings.a`, with the resource ID first and the parent view second. The name says nothing about what the call does, and the argument order runs opposite to the usual convention of parent first, then ID. This makes the many nested lookups in places like the search result fragment hard to read and easy to misuse. The lookups should read as what they are, a child view found by ID under a given root. The argument order should be consistent everywhere, and the missing-view failures should behave exactly as they do today.

Today the search result fragment inflates `fragment_search_result` and then checks each required child one at a time: the result RecyclerView, the SearchEditText, the back view, and the sort-order views and dividers. Each check calls `ViewBindings.a(id, view)`, and each success nests one level deeper. The comment above this code says a missing view throws a NullPointerException naming its resource ID. The same pattern appears in the serial adapter, the point shop fragment, the serial body fragment, several episode and search adapters, the value picker binding and a Java binding class. The only trouble is the helper's opaque name and its reversed ID-then-view argument order. Nothing is wrong with the logic.

I'm going to rename the call to `ViewBindings.findChildViewById(view, id)`, putting the root first, and update every call site together so nothing still refers to the old name. I considered keeping `a` as an alias or adding a wrapper, but either would leave two spellings of the same lookup around. The casts (`as RecyclerView?`, `as CheckedTextView?`, `as? RecyclerView`) and the null checks that follow stay as they are. The `missingId` tracking in the serial adapter and the serial body fragment, which names the first absent view, doesn't change either. I still need to confirm that the helper's own declaration takes `(View, Int)` in that order and returns a nullable view, and that the remaining files outside this set are converted as well.

Because the two parameters have different types, swapped arguments will fail to compile rather than misbehave, which lowers the risk. Behaviour should be identical. A test should inflate a layout that lacks one required ID and check that the NullPointerException message still contains that resource name. It should also check that a complete layout binds every field to the expected view.